The test for saving an image to the album checks only the success toast and the media-scanner broadcast. It does not confirm that the image is actually inserted into the system photo gallery's external images collection. A regression there would pass unnoticed, so the test should catch it.

Right now the saveImageToAlbum test in DeviceServicesTest calls JSBridge.saveImageToAlbum with a file path. It then asserts the "图片保存成功" toast and checks that a broadcast intent with ACTION_MEDIA_SCANNER_SCAN_FILE points at the image path. None of that proves the gallery got a record. The save path probably goes through the content resolver, and a wrong target URI or a skipped insert would go unseen. I'll use Robolectric's shadow of the activity's ContentResolver and assert that the first recorded insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs the MediaStore import. Checking the first insert is fine as long as the save makes only one insert in this test. If that changes, indexing by position gets fragile.

Separately, InitCompleteTest relies on a fixed 3300 ms sleep before asserting that the report dialog is dismissed. That is slow and timing-dependent. I'll replace it with a loop that sleeps 100 ms and idles, for at most 100 rounds, and stops once report.isShowing() is false. The final assertions stay the same.